The view-model provider classes, HistoryViewModelProvider among them, are written against opaque short names such as m_2, l_2, i_2, h0 and a method l, instead of the Kotlin function types and the Kodein binding API they actually use. Nobody can tell what these classes extend, receive or call, and the code is hard to maintain. They should read in terms of the real Kotlin and Kodein types and methods while building the same view models from the same bindings.

HistoryViewModelProvider is a singleton one-argument lambda. It takes a binding receiver, does a null check on it, and builds a HistoryViewModel from a VoucherHistoryService it looks up with a HistoryProviderServiceKey type token. Every name in it is unclear: the base class m_2, the interface l_2, the receiver type i_2, the method l, and the calls c(), b() and h0.b(). I map these onto what they appear to be: Lambda and Function1 from the Kotlin runtime, NoArgBindingKodein as the receiver, invoke as the function method, Intrinsics.checkNotNullParameter for the null check, and getDkodein().Instance with TypesKt.TT to build the token. The constructor's super(1) arity and the INSTANCE singleton stay as they are. The lookup still passes null as the tag, so the resolved binding does not change.

The sibling providers for Main, Auth, TopUp, Sold and Voucher have the same structure, and I rename them the same way so they stay consistent. The class doc comment still mentions i_2 and o.a.a.k0.n_2. That wording probably needs updating too, and so does whatever registers these providers, which should now refer to invoke rather than l. A test should resolve HistoryViewModel through the container and check that it gets the VoucherHistoryService instance bound under that key. It should also check that a null receiver still fails the parameter check.